In the table privileges page for users and groups, the code that fills the privilege dropdowns when several table rows are selected keeps each privilege's reference value in variables named s2 to s8. Their numbering does not follow the order of the checks. For example, s3 is UPDATE while s2 is INSERT. That makes it easy to pair a privilege with the wrong value when editing, and hard to confirm the current pairing is right. I want each of these values named after its privilege, with no change in what the page shows.

When more than one row is selected, this method takes the first selected row's authorities as reference values. For each privilege it loops from index 1 and compares every other row's value against the reference. If all rows match, it calls setTheChoice with that value and, if the box was blank, removes the empty item while the item listener is detached. If they differ, the box ends up blank. The comment above the blocks describes exactly that.

The trouble is purely in naming. SELECT sits in `s`, and the rest sit in s2 through s8 in the order INSERT, UPDATE, DELETE, CONTROL, ALTER, INDEX, REFERENCES. The blocks run in a different order: UPDATE, DELETE, INSERT, ALTER, INDEX, CONTROL, REFERENCES. So the UPDATE block reads s3, DELETE reads s4, and INSERT goes back to s2. Checking that each block compares and sets the right value means going back to the declarations every time. A copy-paste slip, such as CONTROL_INDEX getting s6, would compile and look plausible. As far as I can tell every pairing is correct today, so this is about making that obvious and keeping it so.

I'll rename s2 through s8 to insertAuth, updateAuth, deleteAuth, controlAuth, alterAuth, indexAuth and refAuth, matching the getters they come from. With those names, each block's getter, its variable and its *_INDEX constant read alike. A mismatch then stands out at a glance. I'm leaving `s` for SELECT alone in this pass, to keep the change to the confusing numbered names. Renaming it to match later would be harmless.

I considered a bigger rewrite. The seven near-identical blocks beg for a helper that takes an index and a getter, or a loop over a table of privileges. I'm not doing that now. The blocks don't share an exact layout (indentation differs, and I'd need to check each else-branch matches). On this older code base, a small-interface or reflection approach would add more risk than a rename. A rename changes no behaviour, and each block can be checked by eye against the getter it calls. Folding the blocks together can come later, and it will be easier once the names are clear.

There is nothing to adjust elsewhere. The variables are locals, declared and used inside this method, so no other file or field is touched. Null handling stays the same: each reference is still the receiver of equals, so a null from the first row behaves exactly as before. The loop bounds, the b flag and the break are unchanged. I'll make sure each old name is replaced at every use, both in the equals check and in the setTheChoice call. Leaving a stale s-name would not compile, so the compiler catches any I miss.

Since behaviour doesn't change, a test should pin down the mapping the rename is meant to protect. Select two rows that agree on one privilege and differ on the others, and check that only that privilege's choice shows the shared value while the rest are blank. Repeat this for each of the eight privileges. It is also worth checking that a box already blank from an earlier mixed selection loses its empty item when a matching selection follows. A test like this would catch any crossed pairing, now or after a later cleanup into a loop.